The Robolectric tests leave every MainActivity they open running. The coins tab on those leftover screens keeps listening to the app's events, so later tests in the same run can be affected by them. Each check-in test should close what it opened once it finishes.

Right now CheckinTest gets its screen from CoinsTestSupport.startApp, and that helper sets up a MainActivity and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its coins tab probably stays registered for the app's events after the test ends. The next test would then see extra listeners reacting to check-ins or coin updates, and its results would depend on which tests ran before it.

I'd rather not make every test call destroy by hand. Instead, startApp will keep each controller it builds, and a closeApps helper will drive each one through pause, stop and destroy and then empty the list. CheckinTest gets an @After that calls closeApps, so cleanup still happens when an assertion fails partway. CoinsTabTest needs the same hook. AppStartTest and UpgradeStartTest build their activities directly, so each of them destroys its own controller. Since closeApps clears the list, a screen is never destroyed twice in later tests.